The participant-kicked chat event handler no longer lines up with the app's current data layer and JSON API. It calls DAO accessors and a Gson method that the rest of the chat event handlers have moved away from. Kicked events should be saved and looked up through the same event store the other handlers use, so the kick notice shows correctly in the conversation.

Right now toPayload builds a JsonObject holding "event" set to "chat_event_participant_kicked" and the participant, then serialises it with gson.u(object). It is unclear what u is; the standard Gson call is toJson, and the sibling events (GroupCreatedEvent, ParticipantJoinedEvent) are switching to toJson as well. The JsonObject and JsonElement imports also need adding. The handler writes the same payload twice, once through messageDao().insertKickedEvent and once through chatDao().removeParticipant, and then reads the message back with messageDao().findBySessionId(sid). The pinned and unpinned handlers are collapsing the same kind of double write into one call, roomDb.getPwEventDao().updateBody(id, json), and I'll follow that pattern here.

I could keep a separate participant-removal call, but nothing else in the event handlers is moving that way. Whether membership is updated somewhere else probably still needs a look. The comment about "both calls" describes the two writes and should be reworded to match the single one. The lookup becomes getPwEventDao().getByUid(sid). The null path has to stay: if no message is stored for sid, no fetch is posted. A test should check that the stored body equals toPayload() and that a missing message skips the fetch.